The labour module's network client and its action codes are hard to follow. Client methods carry names that don't match what they fetch. The publish-employer screen, for example, fetches the user's last employment posting to prefill its form through a method that sounds like it loads a region tree. Events are keyed by numbered codes like 19 and 56 that say nothing about their purpose. I want each method and action code named for what it actually requests, across every screen that uses them, so the code reads correctly. App behaviour must not change.

In this fragment the load step calls `presenter.loadRegionTree(LabourActions.labourAction56)`. The `onReceiverNotify` branch for `labourAction56` casts the result to `LabourOddBean` and reads its `getData()` to fill in the form, under a comment about requesting list details. So the call is really fetching the last employment posting, and the method name is misleading. Submitting calls `publishLabourOrOdd` under `labourAction19`. Here the method name already fits, but the numbered action hides which reply `onReceiverNotify` is waiting for. The same mismatch runs through the whole of `LabourApi`. `loadHome` hits `positionUrl`, `loadTypes` hits `signInfoUrl`, and `loadRegions` hits `censusInfoUrl`. Method names and action numbers have drifted away from the endpoints they call.

I'll fix this by renaming rather than adding comments, because comments beside misleading names go stale again. Each action constant takes the name of the API method it belongs to, so `publishLabourOrOdd` and `loadLastEmployment` pair naturally with their calls. I'm keeping the actions as int constants instead of moving to an enum, because `EventCenter` registers and dispatches by int. Changing that would spread far beyond a naming cleanup. The integer values stay as they are, so dispatch is untouched. I still need to confirm that `loadRegionTree` actually requests the last-employment URL before I give it that name. The handler's use of `LabourOddBean` strongly suggests it does.

Within this fragment, each renamed action appears in four places: the call that issues the request, `addListener`, `removeListener`, and the branch in `onReceiverNotify`. All four have to move together. If one is missed, the fragment either never hears the reply or leaks a registration. I'm leaving `labourAction16` and `labourAction17` alone here because their purpose isn't clear from this screen. Every other screen that calls a renamed method or registers a renamed constant has to change at the same time, or the build breaks. That includes `ATChooseNeedPosition`, `MyReceiveListActivity`, `MechanicDetailsActivity` and `MyReceiveApplyListActivity`. Javadoc in `LabourApi` that cross-references an old method name needs updating too.

The main risk is a collision. If two renamed constants end up with the same integer value, `EventCenter` delivers one screen's reply to another, and the cast fails. A check should therefore pin down that all action values in `LabourActions` are distinct. Beyond that, the behaviour of this fragment should stay the same. It should still prefill from the last posting on load, and a successful publish should still open `ATPayMoney` with the computed amount under `REQUEST_PAY`.